The sponsored-moments ad manager no longer lines up with the settings types it works with. The ad-unit map in its settings holds `AdUnitConfig` entries, but the manager still registers and returns ad-unit configs under the older `SMAdUnitConfig` type. It also reads the app version, the group ids and the app-provided config priority through names the settings classes don't offer. As a result, the bridge module cannot register or look up ad units through the manager. The manager should accept and return the same ad-unit config type the settings store, and read those values correctly.

Today `registerAdUnit` takes an `SMAdUnitConfig?` and `getAdUnitConfig` returns one. Yet `getAdUnitConfig` simply returns `c.adUnitConfigs?.get(adUnitString)`, and that map in the settings object holds `AdUnitConfig` values. So the declared type and the stored type disagree. The bridge module builds `AdUnitConfig` instances and talks to `SMAdManager` directly, so it needs the manager to speak that type. `SMAdUnitConfig` still matters as the home of the nested format, template and type enums, so its imports stay. I only switch the config parameter and return type to `AdUnitConfig`.

The other mismatches come from how the settings class is written. It exposes plain `@JvmField` properties such as `appVersion` and `groupIds`, so there are no `getAppVersion()` or `getGroupIds()` methods to call. I could add getters to the settings class. Reading the properties directly is simpler and matches how the module already uses `config.adUnitConfigs`. The priority lookup uses `appConfigPriority`, which I believe should be `appProvidedConfigPriority` on the priorities holder. That holder's field names probably still need a look before I rely on them.

Some edge cases need to keep their current behaviour. The branch guarded by `TextUtils.isEmpty(null)` never runs, so the app-provided provider is never added, but the code inside it still has to compile against the right field name. `getAdUnitConfig` should still return null when there is no config or no entry for the key. `groupIds` should still return an empty list when the manager isn't configured. The app version should prefer the config value when it is non-null and fall back to the installed package's versionName otherwise. Any other callers of `registerAdUnit` or `getAdUnitConfig` that pass or expect `SMAdUnitConfig` will probably need to move to `AdUnitConfig` too.

A test should set up the manager, register an `AdUnitConfig` under some key, and check that `getAdUnitConfig` returns that same instance. It should also check that a set `appVersion` in the settings wins over the package version, and that `groupIds` is empty before setup.